While an episode viewer is open, the system back button does nothing. Also, the screen that opened the viewer, such as the title page, is thrown away when the viewer opens. Back should close the viewer the same way its own close control does, and it should return to the screen that opened it, with that screen still intact underneath.

Today the back callback in MainActivity only calls onBack() when backEnabled is true. The viewers turn back off, so pressing back is simply swallowed. On top of that, replaceFragment always pops the whole back stack inclusively before it pushes. Because a viewer arrives through replaceFragment, the title page below it is gone by the time the viewer shows. So even a working back has nowhere to return to. Both problems need fixing together. Enabling back for viewers would be the obvious alternative, but a viewer's own close probably does viewer-specific teardown. Routing the press to it keeps one exit path. So when back is disabled, I call onCloseClicked() on the current fragment if it is a BaseFragment. Otherwise nothing happens, as before.

In replaceFragment I skip the clear-the-stack step when the fragment is a BaseViewerFragment. The viewer then goes on top of its opener, and other screens still become the root as before. The risk is viewers stacking on viewers, for example when moving to the next episode. I believe the MainActivityCallback paths 5 and 7 pop viewers above themselves and flag the episode list for the return, but I need to confirm that before relying on it. resetNavigation() still runs for viewers. The test should open an episode from the title page and press back through onBackPressedDispatcher. It should then wait until TitleDetailFragment is the resumed current fragment and viewerPager is no longer in the view tree.